The Parcelable login classes are hard to read. Override annotations carry trailing comments naming the interface they implement, and the parcel methods use a bare `i` for the array size and the write flags. Tidy them into ordinary, readable Java without changing how anything is parceled.

In UserLoginData, both Creator methods follow the same pattern, and writeToParcel, which has no `@Override`, also uses a bare `i`. Each `@Override` has a trailing comment such as `// android.os.Parcelable.Creator`, and the int parameters are called `i`. The comments only restate what the annotation and the class declaration already say. The names hide meaning: in newArray the value is an array size, and in writeToParcel it is Parcelable's flags. I will drop the comments and rename the parameters to `size` and `flags`. That is purely cosmetic. The field write order stays tied to createFromParcel, as the existing javadoc requires.

The same pattern appears in AuthData, CommonLogin, and the RequestValues classes of UserLoginCase and GetUserSiteIDCase, so I'm cleaning those too for consistency. UserLoginCase also builds and discards an unused Bundle, which can go. Its `mLoginData` field becomes `loginData`, and its redundant readParcelable casts are dropped. A round-trip parcel test of UserLoginData would confirm the fields survive unchanged.